The shared helpers in the common extensions package are changing shape: the base-activity accessor becomes a property and the alpha animation becomes a plain function that takes the view. The splash screen still uses the old forms and will stop building. It needs to fade out and remove itself as before.

Right now SplashFragment marks its view as not clickable. After delayToAnimate it fades the view through the View.animAlpha extension and calls removeFragment. That method posts onto getBaseActivity().uiHandler and, inside a try, removes the fragment through fragmentManager. Both helpers are being reshaped across the project, and every caller has to follow: WebViewFragment, PercentThread, SearchFragment and the new file-list fragment already use baseActivity. So I switch this fragment to baseActivity and to animAlpha(it, durationAnimationAlpha). I don't keep the old forms around as aliases, because two spellings of the same helper would drift apart.

The behaviour should stay the same. The view?.let guard still skips the animation if the view is gone, and the removal stays wrapped in try/catch. The baseActivity property probably resolves the activity when it is read, so it still needs a look for the case where the fragment is detached before the delayed callback runs. WebViewFragment now uses SplashFragment.instance and checks the splash's own isAdded. A test should confirm the splash is added once, fades, and is removed after the delay.